Our view-binding classes look up their child views through an unclear helper, `f5_2.l`, imported from an internal ML Kit package. Binding code shouldn't rely on another library's internals. It should use the standard AndroidX view-binding lookup so these classes stay understandable and don't break when that library changes.

Right now `FragmentMmDisclaimerEquityLineDrawBinding.bind` reads the id `MoveMoneyResources.id.equityLineDrawCutoffBody`. It passes that id and `rootView` to `f5_2.l` and casts the result to `TextView`. If the view comes back non-null, it wraps the root as a `LinearLayout`. The helper lives under `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library, and the name says nothing about what it does. I plan to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. It does the child lookup that this code needs, and its name says so.

One thing to watch is the argument order: the root view comes first and the id second, the reverse of the old call. I'll keep the null check and the return exactly as they are. The same import and call swap is needed in many other binding classes across movemoney, dashboard, profile, preconditions and accountopen. One of those has no cast. Some import `viewbinding.ViewBinding` rather than the androidx one, and that probably needs a separate look. A test should check that `bind` returns a binding holding the body `TextView` when the id is present.